The image view has two problems. When the mask helper has no eye center, drawing the face-rectangle fallback marker crashes on a null eye instead of showing the yellow "no position" marker. Also, after the original drawable is restored before a filter is rebuilt, the view still records the old filter even though the image shown is now the unfiltered color one. Both should be fixed so the view neither crashes nor reports a stale filter.

The fallback block runs when either `maskHelper.getEyeCenter()` is null or `hasEyePosition()` is false. Inside it, `eye` is dereferenced right away in `eye.x != -1f && eye.y != -1f`, so the null case the outer condition allows throws. I treat a null eye like the both-(-1) case. I guard the check with `eye != null`, so a null eye falls to the else branch, which per the comment draws the yellow top-left marker. Any other path that uses `eye` in that block still needs a look. I also update the comment so it states the new rule.

In the filter routine, `setImageDrawable(originalDrawable)` swaps in the unfiltered image, but `currentFilter` keeps its old value. Any logic that reads it can think a filter is still applied. I set `currentFilter` to `ImageMeta.filterEffect_Color` right after restoring the drawable. The filter applied later should then overwrite it; I still need to confirm that. A test should cover a null eye center producing the yellow marker without an exception, and `currentFilter` being color after the restore.